The habit list adapter builds its Picasso image request through cryptic one-letter calls and a direct field write, so nobody can tell what it does. It should use Picasso's readable public request API and keep exactly the same loading, sizing, placeholder and caching behaviour.

Today the adapter calls picasso.i(subtitle), creator.p(...) with the colour placeholder, creator.l(1, 2), sets creator.d = true, calls creator.a(), and finishes with creator.j(holder.imageView, null). The names are unclear. I read them as load, placeholder, a memory policy with flags 1 and 2 (skip the memory cache and don't store in it), the deferred fit flag, center crop, and into. The other adapters and screens use the same patterns. There, b() is the centerInside counterpart to a(), and l(2, 1) becomes NO_STORE with NO_CACHE, which supports this mapping. So I'll use load, placeholder, memoryPolicy(NO_CACHE, NO_STORE), fit, centerCrop and into, and import MemoryPolicy.

Calling fit() instead of poking the field directly goes through Picasso's own setter. That keeps the fit-with-resize conflict check in into() meaningful. The order of the varargs policy flags doesn't matter. A test, or a manual check, should confirm three things: list thumbnails still fill and crop to the view, the placeholder colour shows while loading, and images are neither read from nor written to the memory cache.